In the stall-list fragment, several names say nothing true about what they hold. The field for the last parsed ShopListVo is called zanListVo, as if it held likes. The adapter setup method is misspelled initAdatper. The IM join error callback names its arguments i and s. This makes the join-group, guide-page and paging code harder to follow and review. It is part of a wider naming cleanup across screens. I want names that match their contents, and no change in behaviour, including the extra key the guide page reads.

ShopFragment2 keeps the last successful list response in a private field named zanListVo. The pagination callback assigns it from res_bd. On page 1 it feeds adapter.setNewData, on later pages it supplies items and the count check for load-more, and it decides whether ivBaitan shows ic_my_stall or ic_baitan. goPinDao reads the group id from it twice, once for applyJoinGroup and once when building ChatInfo. The guide flow passes the same object into GuidWebActivity. The type is ShopListVo, so the "zan" prefix is misleading. It looks like a name carried over from some other list, and I can't tell what it was meant to mean. Renaming the field to shopListVo makes every use read as what it is.

In the same file, initAdatper is a misspelled public method called from the setup path right after EventBus registration. I'll rename it to initAdapter. Because it is public, I need to search the project for other callers, including subclasses or hosts that call it on the fragment, and update them too, or the build breaks. The anonymous TIMCallBack's onError(int i, String s) gets code and desc. That is a purely local rename, and it makes the 6014 check read as a comparison against an error code.

One thing has to stay as it is. The extra key in intent.putExtra("zanListVo", ...) is a contract with GuidWebActivity, which probably reads it back by that exact string. If I renamed the key here, the guide page would silently receive null. So only the value expression changes to shopListVo, and the literal key remains "zanListVo". Renaming the key would mean touching the receiving activity as well, and that is outside a rename-for-readability pass. I'd rather leave it than risk a mismatch.

The other screens in this cleanup follow the same rule: only names change, behaviour does not. ConvenPerActivity gets perVo and httpServiceList. TownShopFragment gets townVo and httpTownList. EditInfoActivityNew gets image, userInfoVo and birthPopup. For this file, the things to check are the Javadoc and inline comments that mention the old field name. The comment at the top of goPinDao's body should refer to shopListVo, so the docs don't point at a name that no longer exists. The EventBus register/unregister pairing and the @OnClick ids don't change.

I'll keep the edge cases the same. Page 1 with an unparseable body still passes null to setNewData and clears the grid. A later page with a null result still skips the append. The icon choice still depends on getList().size() > 0 only when the object is non-null. The re-login retry on error 6014 still calls back into goPinDao, which now reads shopListVo. Because every reference to the field changes together, no read should be left pointing at a stale name. The compiler will catch any I miss.

There is no behaviour to assert that differs from before, so tests should pin down what must not move. A build check confirms that no caller of initAdatper or reference to zanListVo remains. A check on the guide intent should confirm it still carries the ShopListVo under the "zanListVo" key alongside title, url and right. If there is a harness for the list callback, page 1 should replace the adapter data, and a later page should append and keep load-more open while the adapter holds fewer items than getCount().